When a call comes in from a short number of fewer than 10 characters, such as "12345", the app crashes in the call handling. A call from any number should never bring the app down. Short numbers should simply be handled without opening a caller popup, and a missing number should not crash either.

Right now CallProcess always cuts incomingNumber down to its last 10 characters with substring(length() - 10). For a number shorter than 10 characters the start index is negative, so substring throws and the call thread dies with an uncaught exception. The existing comment even says so. A null incomingNumber would also throw a NullPointerException at the same call. I'll return early when the number is null, and only do the trimming when the length is over 10. Anything of 10 characters or fewer stays as it is and then goes through UtilMethods.INSTANCE.isNumberValid as before. I'm not padding or rejecting short numbers at this point, because the validity check already sits right after the trim and is probably the place that decides. I still need to confirm it rejects "12345", because that is what keeps the popup closed. The comment needs updating to match.

A test should ring from "12345" and hang up while a default uncaught-exception handler collects any crashes. It should then assert that nothing crashed, that no popup activity was started, and that the dashboard is not finishing.